Which free-coin channels an app install offers can only be set through a saved preference. Nothing in the app's manifest can choose them. Each app should be able to declare its free channels (Metaps, Tapjoy, Supersonic and the rest) in its manifest, the same way it already declares its store server and app code.

IAS_Config's setup already reads the META_SERVER meta-data from the manifest through Utils.getXMLMetaData and applies it when the value is non-empty. It also reads the app code the same way. The free-coin channels are different. They are a bitmask of the IAS_ActivityRoot.CHANNEL_FREE_* bits stored as the int "channel" in the GeneralProduct.IAS_SAVE_NAME preferences, and nothing in this setup writes that value from the manifest. I'll add a META_CHANNEL key, read it next to the server, and when it is present and non-empty, parse it and commit it under "channel". That way every existing reader of the preference keeps working unchanged. When the key is absent, the stored value is left as it was. A non-numeric value would make Integer.parseInt throw, which is probably acceptable for a build-time setting.

The coin-shop tests should stop writing the preference directly. Instead they should put the channel bits into the package's meta-data, the way the server is set for tests. A test without its own setup should then pick up the manifest's channels, probably Metaps, Tapjoy and Supersonic, and show those offer walls.